Our Kotlin response models expose PascalCase properties such as GetRecordingsResponse.Recordings and Pagination, which is not normal Kotlin style. Callers should be able to use camelCase names like recordings and pagination. The JSON sent and received must stay the same, keeping its PascalCase keys.

GetRecordingsResponse is a data class with PascalCase var properties. Its hand-written Moshi adapter builds the object with named arguments Recordings and Pagination and reads value.Recordings and value.Pagination when writing. So renaming the model properties to recordings and pagination breaks this adapter until it uses the new names. The JSON keys are separate from the property names: writer.name("Recordings") and writer.name("Pagination") stay as they are, and the reader's key options are probably untouched too. The wire format therefore does not change. I only rename the Kotlin side rather than adding @Json annotations, because the adapter already maps keys by hand.

The same rename runs through many models and adapters, such as SectionContent, TileCountry, EpgPrimeTime and DeviceResult. Every call site that uses the old names also needs updating. The Result handling is left alone, which keeps the existing ServiceResponse value when the key is absent. A round-trip test should check that the PascalCase JSON keys still parse into recordings and pagination and are written back with the same keys.